In the gz build, the report button on the homework check screen opens a separate gz-only report screen, while every other build opens the common homework report. The gz build should open the common report too, so there is one report screen to keep up. Also, loading the homework detail should count as successful whenever the server answers with state 1.

Today the click handler for home_work_check_report checks whether the package is "teltaren.xxt.gz". If it is, it builds an Intent for GZHomeworkReportActivity; otherwise it uses HomeworkReportActivity. The details screen has the same branch and is moving to HomeworkReportActivity as well, so the gz report class is probably on its way out. I point the gz branch at HomeworkReportActivity and drop the import. I also remove the comment saying the report screen is chosen by package name, because it will no longer be true. The two branches then match and could be merged later; for now I only change the target.

The detail callback parses the JSON into HomeworkDetailResponse and accepts it only when response.getStatus() == 1. The server's success flag is "state", and the details screen tests result.getInt("state") == 1. The bean's status field probably does not map to that key, so a good response can be rejected and the server's bean never replaces the launch bean. I will read json.getInt("state") directly. That call throws if the key is missing, and it sits inside the existing try, so whether the catch handles it cleanly still needs a look. A test should confirm three things: the gz package opens HomeworkReportActivity, a state of 1 swaps in the server bean, and any other state leaves the launch bean in place.